In the lobby, the tables carousel block stays hidden until the whole lobby has finished loading, so its loading skeleton never shows. The carousel should be visible from the start and show its skeleton while loading, then its pages. The list should still fade in only once the lobby has loaded.

Today soundEnabledFlow (despite its name) drives the carousel block's visibility. It maps isLobbyLoading to Invisible(Event(false)) while loading and Visible(Event(true)) afterward, and listVisibility is simply the same flow. Because of this, the carousel and the list share one switch. The carousel's skeleton has no chance to appear, since the block is invisible for the whole loading phase. The real issue is that two views with different needs are bound to one source.

I am splitting them. listVisibility takes over the isLobbyLoading mapping with the same initial null, so the list's fade-in behaves as before. soundEnabledFlow becomes a MutableStateFlow that starts as Visible(Event(false)). Using false should mean no fade animation, and the carousel's content then moves from skeleton to pages on its own.

I am keeping the Visibility? type so the consumers that bind it probably do not need to change, though their bindings still need a look. A test should check that the carousel is visible while loading and that the list stays invisible until loading ends.